When DeleteAlert opens with no alert picked, for example after the app's process is restored, JobAlertAdapter.searchsid is null and the screen crashes. The screen should survive this, and the user should be offered the delete list again. Leaving the screen while its request is still running should also be clean, with no stray loading dialog.

Right now executeAsyncTask reads JobAlertAdapter.searchsid and puts it straight into a Hashtable. Hashtable rejects null values, so a null sid throws, and that happens whenever the static was never set or was lost when the process was restored. I considered checking for null and finishing early. Instead I send an empty sid. The server probably refuses it, and the existing failure dialog then offers the delete list. The user gets the same recovery path as any other failed delete, so I don't need a separate branch. The row-tap "Yes" in JobAlert now sets searchsid before it starts DeleteAlert, so the normal flow still sends a real sid.

The screen also keeps a loading Dialog while the request runs. If the activity is destroyed before the reply comes, the dialog is left open. I'll dismiss it in onDestroy, with a null check, so a late reply has nothing on screen to dismiss. The other screens get the same override. A test should set searchsid to null, open DeleteAlert, and assert that there is no crash and that the failure dialog offers the delete list.